In the link-mic push view, the first tap on the switch-camera button does not switch cameras. It passes the current front-camera state instead of the new one, so every tap lags one step behind. Also, showing the noble background crashes when no user is loaded. Both should behave correctly.

Right now toggleCamera calls engine.useFrontCamera(frontCamera) and only afterwards negates frontCamera. The engine therefore always gets the value from before the tap. The comment above it says as much: taps pass true, false, true. If the camera starts on the front, the first tap re-requests front and does nothing, and from then on the view's flag and the real camera stay out of step. The fix is to flip the flag first and then pass it, so taps pass false, true, false. That keeps frontCamera matching what the engine was last told. I am not adding a separate "last applied" field. The flag's initial value still needs a check to confirm it matches the camera the engine actually starts with.

showNobleBackground calls CommonAppConfig.getInstance().getUser().getNoble() without checking getUser() first. If the user is not loaded yet, or the user has logged out, that call throws a NullPointerException. I am adding a null check on getUser() before getNoble(). Integer.parseInt on noble_level can still throw on text that is not a number, and that is left as it is. Tests should pin down two things: the first toggle passes false when starting on the front camera, and the method returns quietly when getUser() is null.